The Ender Gauntlet sometimes teleports the player into a solid block. Its search for a landing height stops as soon as either the feet block or the head block is air or water, so it can settle where one of the two is still solid. It should only settle where both blocks are free, so the player never ends up embedded or suffocating.

The climbing loop in EnderGauntletRightclickedProcedure keeps going only while all four checks hold: the block at Ycord is not air, the block at Ycord + 1 is not air, and neither is water. That means it stops the moment any one of them is air or water. At the top of a solid column, the feet block is still solid but the head block is air, and the loop accepts that spot. I need the opposite grouping. It should keep climbing while the feet block is neither air nor water, or while the head block is neither air nor water. Then it exits only when each of the two blocks is air or water. The give-up check for 318 or y + 33 stays inside the loop body, and the cap on Ycord at 318 before the loop stays as it is.

One edge matters here. The loop condition is evaluated before the body, so a clear spot found exactly at y + 33 still exits normally and does not trigger restart. A test should fill obsidian from 64 to 96 over a wide enough area, start the player at 64, and check that the player lands at 97. That is the first height where both blocks are air. It is also exactly 33 above the start, so the test pins that boundary too. Other teleport code, such as the End Gnarl's, probably uses a similar search and is worth a look.